Several editing screens that let the user pick a portrait or picture each open the picked image's stream and decode it with their own copy of the same code. The copies handle null streams and closing inconsistently. The picked image should be turned into a bitmap one way everywhere, with the stream always closed and a failed decode reported as null.

In CharacterBuilderDetailsActivity, the request-2 branch opens an InputStream from the content resolver for the picked Uri, runs BitmapFactory.decodeStream in a try/finally, and closes the stream. It never checks whether the stream is null before closing. EditProfileFragment, EditItemActivity and EditMonsterActivity repeat the same pattern, and only some of them guard against null. EditNoteActivity uses yet another shape, with a nullable local variable and a nested close. I want one static helper in UiUtils, since several of these screens already import it. It opens the stream, decodes it, and closes the stream in a finally with a null check. It throws IOException, so each caller's existing catch blocks still apply, including the separate OutOfMemoryError handling that some of them describe.

In this file, the call site shrinks to a single line, and the BitmapFactory and InputStream imports go away. The existing `bitmap != null` check still decides whether the character's resources change. Nothing is assigned when decoding fails or throws. A test should cover three cases: a decodable Uri produces a bitmap; undecodable data returns null and leaves the previous portrait in place; and the stream is closed on both paths.